The Baidu feed adapter still starts the Baidu SDK through its own adapter-level helper. It should use the shared Baidu setup that the rest of the reworked ad plugin relies on. That way the SDK is started once per process, from one place, however many feed loads happen.

Today `BaiduFeedAdapter` calls `BaiduSdkInit.init(context, appId)` on every load, just before it builds the `BaiduNativeManager` for the slot. The plugin is moving to a new layout with request classes and a dispatcher, and it gets a single Baidu starter in the core Baidu package. That starter is synchronized, keeps a volatile flag, and runs `BDAdConfig` only on the first call, using the application context. I am pointing the adapter at it instead of keeping a second init path. Two paths could drift apart or start the SDK twice.

The call stays where it is, so every load still goes through it, but only the first call does any work. One edge case: only the first request's app id ever reaches `BDAdConfig`, and a later, different app id only reaches the SDK through `setAppSid` on that load's manager. The other Baidu adapters probably need the same switch, and the old helper should probably go once nothing uses it. A test should check that two loads with different app ids start the SDK exactly once.